The profile edit screen cannot properly fetch its location data or save a new profile photo. Today the view model's only location loader routes a city request through the use case meant for districts, and there is no way to ask for all cities, or for the districts of a chosen city, as separate steps. There is also no way for the screen to send a picked photo to the backend. On top of that, the birth date picker cannot write the chosen date into the customer parameters because `customerParams` is private. The screen should be able to load all cities, load the districts of a picked city, upload a photo, and store the chosen birth date.

Right now the constructor takes a `CityInformationListUseCase` named `getDistrictList` and a `CityInformationUseCase` named `getCityList`. `loadCities` builds a `CityInformationRequest` with the given id in the second slot and runs it through `getDistrictList`. So the names and types disagree, and the one loader does the job of both. I want the names to follow the types: `getCityList` for the list use case and `getDistrictList` for the single-city one. I keep the constructor order by type, so the wiring that builds this class probably stays valid, though I still need to check the provider. Then `loadCities` runs through `getCityList`. A new district loader sends the same request shape through `getDistrictList`, with the city id as the province. A small wrapper loads every city by passing 0, since province 0 means all cities.

For the photo, the activity already keeps a `List<CreatePicture>` and observes `pictureResult`, and `createPictureUseCase` is already injected but never called. I add a method that wraps the pictures in a `CreatePictureRequest(pictures, 1, 1)` and executes it through `onliaService.createPicture`, the same way the location calls work. What the two 1s mean is unclear to me, and I still need to confirm them against the service.

`BirthDateListener` now writes `viewModel.customerParams.birthDate`, so `customerParams` has to become public. It stays lazy, so the first read in init still fixes its values. In tests I would check three things. First, that `loadCities` and the all-cities wrapper go to the list use case with the right province (0 for all). Second, that the district loader goes to the other use case. Third, that the picture request carries the given list unchanged.